Some cleanup in the upload and dialog code of the article-posting screen. The recorder key generator stores its result in a throwaway local before returning it. The confirmation dialog is held in a variable named AlertDialog, which reads like the type. The aim is clearer code with no change in behaviour.

In AddTopicArticleActivity, the KeyGenerator's gen builds the recorder entry name into a local called path and then returns it. The entry name is the key, then "_._", then the reversed absolute path. The local adds nothing, so I return the expression directly. The value is the same, so recorder entries and resumed uploads still match existing names. Further down, the result of builder.create() is stored in a variable named AlertDialog, which shadows the class name and is confusing to read. I rename it to dialog. Creation and show() stay as they are, and setCancelable(false) on the builder is untouched.

The same gen pattern appears in AddTopicArticleActivity1, PublishQuestionActivity, PublishPictureActivity and AddShowPicActivity, so I make the same edit in each to keep them consistent. A test only needs to confirm that gen still returns, for example, k.jpg_._b/a/ for key k.jpg and file /a/b.